The batch progress list cannot show its rows properly: nothing yet binds a batch's name, title and progress onto a row, or passes row taps and status toggles on to the screen. Each row should show the batch name and "title progress%". The status checkbox should be hidden when the list is not expanded. Taps and toggles should reach the listener.

BatchProgressAdapter takes an `expanded` flag and declares OnBatchActionListener with onBatchClicked(batchId, batchName, n, title) and onStatusChanged(flag, text). No row holder turns a BatchProgressModel into views. The adapter probably expects one for its view type. I'll add a holder class in the same file so it sits next to the listener it calls. It looks up `tv_name` and `cb_status` once, with `!!`, so a layout that lacks either id fails at once. Because `expanded` is fixed for the adapter's lifetime, I hide the checkbox once in `init` rather than on every bind.

In `bind`, I set the name to batchName and the checkbox text to the title followed by the progress and a percent sign. I set the checked-change and item-click listeners on each bind, so a recycled row reports its current model and not a stale one. The listener is nullable, so calls use `?.`. I need to check that the adapter's onCreateViewHolder and onBindViewHolder create and bind this holder with `expanded`. A test should confirm three things: the checkbox is gone when not expanded; a row click passes batchId, batchName, progress and title in that order; and a toggle passes the checked state together with batchName.